While a drag is in progress, the drag controller handles move, release and cancel in two separate places: once when intercepting touches and again when handling them directly. The two copies can drift, so a drag could end or move differently depending on which path the events take. The intercept path should hand ongoing drag events to the one place that handles drags. The controller should also stop holding the hot seats reference and other state that nothing uses.

Today onInterceptTouchEvent has its own switch. On ACTION_DOWN it records touchX and touchY. On ACTION_MOVE it records them when nothing is dragged and calls moveTo otherwise. On ACTION_UP during a drag it calls drop and returns true. On ACTION_CANCEL it always calls cancelDrag. onTouchEvent probably does the same moving, dropping and cancelling, so the logic is written twice. Rather than factor out a helper that both call, I'll make the intercept path forward every non-DOWN event to onTouchEvent while dragItem is set. That leaves a single implementation. The return value is dragItem != null || action == ACTION_UP, because a drop clears dragItem and the release must still count as consumed, just as the old early return true did. When no drag is active, DOWN and MOVE still record the touch point.

One thing I need to check is that onTouchEvent really handles ACTION_CANCEL by cancelling the drag. I also need to confirm that dropping the unconditional cancelDrag for a cancel with no drag loses nothing, since cancelDrag resets lastTarget and baseTarget. The hotSeats field is only stored and never read, because the hot seats register themselves as a drop target, so setHotSeats can keep its signature and store nothing. isDragging also looks unused, but I'll search for callers before removing it. Tests should cover three cases: a drag followed by an intercepted UP drops once and is consumed, an intercepted MOVE moves the drag view, and an intercepted CANCEL ends the drag.